The fifth list screen misbehaves around pull-to-refresh and load-more. A refresh and a load-more can run at the same time and trample each other's state. A failed request empties the visible list, and after a failed load-more the next attempt skips a page. Appending a page changes the rows the list is showing from a background thread, which can crash the list. Leaving the screen while a request is in flight can crash on a missing activity. Only one request should run at a time, failures should leave the shown rows and paging as they were, and leaving mid-request should be harmless.

Today `onRefresh` checks only `isReash` and `onLoadMore` checks only `isAddMore`. A pull-down during a load-more, or the reverse, therefore starts a second `getAllFindByType` while the first is running. Both requests share `pageCurrent`, `arrlist_collect` and `arrlist_collect_all`, so the results can mix. I want each runnable to refuse to start while either flag is set. In that case the refresh path falls through to the existing branch that only stops the indicator, and the load-more path probably does the same. That gives one request at a time without a new lock.

`getAllFindByType` replaces `arrlist_collect` with a fresh list before the thread starts. Both failure paths (the catch block and the else branch) reset the flags and send an error message, but they leave that empty list in place, so the handler probably shows nothing. They also leave `pageCurrent` incremented and `isdown` true after a failed load-more, so the next attempt asks for the page after the one that failed. I will keep a local reference to the list being shown before the replacement and put it back on failure. When `isAddMore` is set, I will also decrement `pageCurrent` and clear `isdown`. Keeping the old reference is simpler than re-reading the adapter or reloading from the saved response.

The load-more merge is the real crash risk. The comment in `onLoadMore` says `arrlist_collect_all` is a reference to the rows on screen, not a copy. The background thread then calls `addAll` on it, which changes the adapter's backing list off the UI thread, and the list can throw when it notices. I could copy inside `onLoadMore` instead, but the merge is where the mutation happens. So I will build a new list from `arrlist_collect_all` right before `addAll`. The adapter keeps the old list until the handler swaps in `arrlist_collect`. The insertion index expression stays as it is.

The merge block and the message 11 send currently sit inside the same brace as the row-adding loop. Whenever that enclosing condition is false, probably for an empty or unexpected response, the thread sends nothing, so the list never updates. Whether the flags reset on that path needs a look. I will close that block right after the loop so that the merge, the "no more" toast for an empty page, and the success message always run on a parsed response. I need to check that the flag resets between the merge and message 11 still apply on this wider path.

For lifecycle, the thread calls `getActivity()` several times. After the fragment detaches these calls return null and the thread fails with a null pointer on `getSharedPreferences` or `runOnUiThread`. I will capture the activity once, on the UI thread before starting the thread, and use it throughout. The handler also uses `getActivity()` for toasts and probably for the adapter, so it should return early when the fragment has no activity. I cannot safely check that inside every case.

Tests should cover these cases. A refresh started during a load-more, and the reverse, must not start a second request. A load-more that throws, or takes the else path, must keep the previous rows visible and request the same page next time. An empty load-more page must keep the earlier rows and show the "no more" toast. Detaching the fragment mid-request must not crash. After a successful load-more, the adapter's previous list must be unchanged until the handler delivers the merged one.